The generated Moshi adapters in the model package report null and missing required fields through a helper named JsonUtil, but imports of it point at several unrelated packages (jsonutil, ck, util, json). The helper's location is inconsistent and fragile. All adapters, including the one for DeviceRegistrationUpdate, should use Moshi's own unexpectedNull and missingProperty helpers, so the model package builds and reports errors consistently.

In DeviceRegistrationUpdateJsonAdapter, fromJson throws JsonUtil.unexpectedNull as soon as deviceName or platform comes back null from the reader. After the object is read, it throws JsonUtil.missingProperty if either local is still unset when the DeviceRegistrationUpdate is built. JsonUtil is imported from a jsonutil package. Sibling adapters import the same two functions from ck, util and json as well, so which copy gets used depends on the file. I will point everything at com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same name, JSON name and reader arguments. I would rather do that than pick one of the existing JsonUtil copies and keep it, because then there is one source for these errors and the exception text matches what Moshi's own generated adapters produce.

In this file the calls are qualified, so I change the import to Util and rename the four call sites. The other adapters import the functions as bare names, so only their imports change. The behaviour I want to keep is the split the comments describe: an explicit null fails at once, a missing key fails only when the object is built, and a null channels value stays null instead of becoming an empty list. Tests should pin down the exception for an explicit null deviceName or platform, the exception for a missing one, and a null channels that survives a round trip. Once no imports point at them, I should check whether the old JsonUtil copies can be deleted.